When the request for a timed gift bag fails, the callback passed to getLimitTime never runs. Any caller that chains its next step on that callback gets stuck. The callback should run after a failed request too, the same way it does when there is nothing to show or when the popup closes.

Right now getLimitTime calls dismissListener in two places: on the success path when there is nothing to show, and from the popup's dismiss callback after the popup is built with dismissOnBackPressed(false) and shown. The observer has no onFailure override, so it falls back to the base handling. A failed request therefore never calls dismissListener. Callers use it to chain the next step, so one network error silently stops the whole sequence.

I'll override onFailure in the same anonymous observer. It calls super.onFailure(errorCode, msg) first, so whatever the base class does today, probably showing or logging the error, still happens. Then it invokes dismissListener. I'm putting this in the observer rather than wrapping calls at each call site, so every caller gets the fix. I'll also update the KDoc to list failure as a case where the listener runs.

A test should check that a failed request invokes the listener exactly once. It should also check that the success and dismiss paths still invoke it once each. I still need to look at whether the base observer has another terminal path, such as an error or completion hook separate from onFailure, that could skip the listener or fire it twice.